The Events screen test launches the screen directly from the application context. It does not open it the way home's profile page does, which passes no time bounds (endTime 0). The test should open the screen the way users actually reach it, so it covers the real entry path.

Right now the test seeds a motion alarm for the "Front door" device and calls cloud.loadDevices(). It then calls RenvizaMotionActivity.start with RuntimeEnvironment.getApplication() and grabs the shown activity through SignedInCloud.show. That start helper probably builds its own intent, which may differ from what the profile page sends. If so, the test never checks how the screen behaves when endTime is 0, meaning no time bounds. That is the case real users hit, and it is where an empty or wrongly filtered list could slip past.

I'd rather launch the screen the way the profile page's "Events" entry does, through SignedInCloud.fromProfilePage("Events"), and pass that to SignedInCloud.show. Building a hand-made intent with endTime 0 would only copy today's behaviour and could drift from it later. That helper probably lives in SignedInCloud and still needs a look. Once the start call goes, the RuntimeEnvironment import can go too. The test should still wait until "Front door" appears in the decor view, which shows an unbounded query returns the event.